The WiFi device scan task is hard to read because several local names say something other than what they hold. The value stored as the result's BSSID is called `ssid`. The subnet mask used to size the scan is called `gateway`, even though the router's real gateway address is also used a few lines later. The map of found devices, keyed by MAC, is called `addrsMap`. The debug log also prints the mask under the label "gateway". Every name should match its content so that future changes to the scan aren't misread. Scan behaviour must stay the same.

Right now `run()` fetches the access point identifier with `NetworkUtils.getWifiBssid` and keeps it in a variable named `ssid`. That variable then goes into `tempResult.bssid` and `result.bssid`. An SSID and a BSSID are different things, so anyone reading that assignment might reasonably think the wrong value is being stored. The value is correct; only the name is wrong.

The worst case is the local `gateway`. It is filled with `0xffffffff << (32 - prefixLength)` when `prefixLength` is strictly between 0 and 32. Otherwise it gets `NetworkUtils.toNetworkOrder(dhcpInfo.netmask)`. It is then ANDed with the device's own address to get `ipHost`, and on the fallback path it is used to derive `netCount`. That makes it a netmask. The code even carries a comment that exists only to warn that "gateway holds a mask here." A bit further down, `dhcpInfo.gateway`, which is the router's address, is removed from `netAddresses`. So the same word refers to two unrelated values in one method. The debug log prints the mask with the label "gateway =", which makes logs misleading too. I'll rename the local to `netmask`, change the log label to match, and drop the warning from the comment because the name now carries that meaning. The explanation of prefix 24 giving 254 hosts and of why prefix 0 is excluded stays, since it still applies.

`addrsMap` suggests a map keyed by address. It is actually keyed by `info.mac`, and `scanArpTable` looks entries up with `containsKey(mac)`. That MAC keying is why a device whose IP changes gets its existing entry updated rather than duplicated. `devicesByMac` says that directly. The parameter of `scanArpTable` needs the same rename, including its `get`/`put` calls, and so do the three places in `run()` that build result lists from the map's values and log its size.

I'm choosing plain renames over restructuring, for example pulling the mask and host-count calculation into its own helper. That would be a reasonable next step, but mixing it in would make it harder to confirm that nothing changed. The only output difference should be the log label. I need to check for name clashes. `netmask` sits next to `dhcpInfo.netmask`, but that is always reached through the field access, so there's no shadowing. `bssid` doesn't collide with anything in scope either. The same cleanup applies nearby: the `intToIp` parameter, the URL probe constructor, the vendor database helper's parameters and return variable, and the result variable in `classifyDevice`, whose "gateway" comment on type 6 becomes "router". These are all naming-only edits and should keep their behaviour.

Edge cases are all about preserving behaviour. Prefix 0 and prefix 32 must still fall back to the DHCP netmask, with `netCount = (~netmask) - 1`. The large-subnet path that limits the scan to the /24 around the device uses the derived `ipHost` and `netCount`, so it has to see exactly the same values as before. This device and the router must still be excluded from the probe set.

A test should pin down that a /24 prefix produces a mask of 0xffffff00 and a `netCount` of 254. It should cover the fallback path for prefix 0 and 32. It should check that the BSSID from `getWifiBssid` ends up in both the intermediate and final `CheckResult`. It should also check that ARP entries sharing a MAC across two IPs collapse into a single device whose IP is updated. Compiling the project is the main guard against any missed reference.